The SNMP REST service class has built up clutter that makes it hard to read and maintain. The VLAN table endpoint builds a JSON array alongside its DTOs. Several methods declare variables they never use. The coordinate helpers have a misspelled name ("extact"). Remote nodes are held in variables called `nodeLink`. Exceptions are named `e1`. Two different POST handlers share the name `updateIPConfigConfiguration`. I'd like this tidied up without changing what any endpoint returns, so the code is easier to follow. The REST paths (`udefault`, `udefinition`, `linkdet/{nodeId}`, etc.) must stay exactly as they are.

Right now the VLAN endpoint fills a `VLanTableDTO` for every walked row. In the same tracker callback it also fills a `JSONObject` with the same fields, and it creates a `JSONArray result` up front. As far as I can tell, those JSON objects never reach the response: the DTOs go into `vlanList`. So the JSON construction is probably dead weight. It is also the only reason the `org.json.simple.JSONArray` import exists. `JSONObject` is still needed, because `spectrumConfig` builds its response with it.

I'll drop the parallel JSON building and keep the DTO population intact. Matching rows against the stored `OnmsVlanTable` entries to set `dbid` must stay the same: same three fields (SU IP, ether type, link id), same `Objects.equals` checks, and `break` on the first match. I'll just compare the getters directly rather than going through temporaries, and call the list `storedRows`.

Other unused locals come out too. `results` is declared in `spectrumConfig` and in the spectrum-set method but never used. `ch` is computed from `node.getChannel()` and never read. `con` is only there to pass to `result.put`. `resultValues` holds the return of `future.whenComplete`, and nothing reads it. In the wireless and ethernet stats methods, `json` is only returned. The bare `criteria.getRestrictions()` call in `getNodeByMac` has no effect on the query, so it can go. In the RSSI estimate, writing `+ (-3)` as `- 3` is the same arithmetic.

Naming fixes: `extactAndConvertLatitude`/`Longitude` become `extractAnd…`. These are private, so only the two call sites change. Every `nodeLink` that holds an `OnmsNode` becomes `remoteNode`, because "link" already means the `NodeLink` object nearby, which is confusing. The fallback list of SUs or the remote node becomes `remoteNodes`. The `e1` catch variables become `e`. I need to check that no outer `e` is in scope in those methods.

The two overloaded `updateIPConfigConfiguration` handlers get names that match what they do: `updateDefaultSnmpConfig` and `updateSnmpDefinition`. JAX-RS routes by `@Path` and the HTTP method, so clients are unaffected. Anything that calls these by their Java name would still need a look.

In `getLinkStatsDetails` there is a subtle one. The tracker declares a local `mac` that shadows the `mac` query parameter, which is why `macAddress` exists as an alias. I'll rename the local to `rowMac` and compare against the parameter directly. That relies on `mac` being effectively final in the method, which I need to confirm, since the anonymous class captures it. The colon stripping and the `equalsIgnoreCase` comparison stay as they are.

For tests, I want to pin down that behaviour is unchanged. The VLAN endpoint should return the same DTO fields, including `dbid` when a stored row matches on SU IP, ether type and link id, and `"NA"` for the SU IP when it is missing. `linkdet` should still filter by MAC with colons removed, case-insensitively. The estimated RSSI values should match the previous formula for a given distance, frequency, antenna gains and transmit power. The spectrum status/start/end fields and the wireless/ethernet stats JSON should also be unchanged.